The chat screen's data binding won't compile. The presenter interface it refers to inside ChatFragment now goes by a different name. The generated binding needs to match the fragment's current callback interface so the chat screen builds and its click handling stays connected.

ChatFragmentBinding declares a public, mutable mPresenter field and an abstract setPresenter, and both are typed as ChatFragment.Presenter. That nested interface now goes by ChatFragment.ChatActions, so every reference to the old name breaks the build. The fragment is also being moved off the old follow view model package. It now uses FollowItemViewModel from the personal package with its data and message LiveData, but nothing in this binding depends on it.

The smallest fix is to retype the field and the setter parameter to ChatFragment.ChatActions and leave the names mPresenter and setPresenter alone. The layout variable and any callers still use "presenter", so renaming those would spread the change across more files for no gain. The concrete binding implementation that overrides setPresenter needs the same parameter type, and that still needs a look. Any layout XML declaring the variable's type also needs checking. A compile of the module plus a check that button clicks still reach the fragment's actions would confirm the change.